Across the app, screens that open, preview or download files build the full file URL by writing out the fully qualified name `com.alvito.oa.enterprise.net.ApiService.DOWLOAD_URL` inline. The meeting attachment adapter does this in two places. This is noisy, inconsistent with how other classes are referenced, and makes these call sites harder to read and search. The code should refer to ApiService the usual way, through an import, with no change to behaviour.

In MeetingEnclosureAdapter, both the item click branch and the tv_download click listener start FileDownloadActivity. Each puts a "url" extra built as the fully qualified ApiService.DOWLOAD_URL plus data.url. Everything else in the file uses imported simple names: FileDownloadActivity, FileSizeUtil, MeetingUtil and so on. So the inline package path is just an inconsistency. Nothing is functionally wrong. The same pattern appears in FileImageViewActivity, BrowseHistoryActivity, BrowseHistorySearchActivity, TeamFileSearchActivity, MyFileActivity and probably more files, so I'll handle them in one sweep.

The fix is to add an import of com.alvito.oa.enterprise.net.ApiService and shorten each reference to ApiService.DOWLOAD_URL. I could have added a static import of DOWLOAD_URL instead. I prefer the class-qualified form because it keeps clear where the constant lives, and it matches how the other utilities are called. I'll also leave the misspelled constant name alone. Renaming it would spread well beyond this cleanup into every file that uses it. The one thing to check per file is that no other class named ApiService is already imported or declared, since that would clash. Several of these files already import other classes from com.alvito.oa.enterprise.net.common, which is a different package, so that's fine.

Behaviour must stay identical. The URL string is the same concatenation. The fileName logic that strips the last extension, the null check on data.name, and the "type", "deleteOriginal" and enableDownload handling are all unchanged. No new test is really needed beyond a successful compile. If one exists, it should confirm the "url" extra still equals DOWLOAD_URL plus the file's url.